The item-click handler in the cloud collection screen refers to the storage write permission as a hand-typed string literal, in both the check and the request. I want it to use the platform's own permission name so a typo can't slip in and the code matches the rest of the Android API.

Right now, when a cloud item is clicked, the CloudAdapter callback asks PermissionManager to check "android.permission.WRITE_EXTERNAL_STORAGE". If the denied list is empty, it forwards the item and position to presenter.onItemSelected. Otherwise it calls requestPermission with the same literal string. The string value is correct, but it is duplicated in two places. A typo in either place would compile fine and quietly break the flow, for example by always requesting a permission that doesn't exist.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE in both calls. That constant has the same value, so runtime behaviour doesn't change. I could add a local constant in the fragment instead, but that still depends on a hand-typed string, so the platform constant is better. Nothing else in this file needs to change. Other callers of PermissionManager probably pass literals too and are worth a look later. A test only needs to confirm that a click with the permission granted reaches onItemSelected, and that a click with it denied triggers a request for that same permission.